In the compose item lambdas, such as the job summary item, the Compose change-flags argument is stored in a local called `n`. That name hides what the value is and makes the skip check hard to read. Give it a name that says it holds the changed flags, and apply the same name across the matching lambdas.

In JobSummaryItem.invoke, the third argument is unboxed into an int named `n`. It feeds only the check `(n & 81 ^ 16) == 0 && composer.getSkipping()`, which decides whether to call skipToGroupEnd or to render JobDetailInfo. A nearby comment explains the skip, but the variable name gives no hint that it holds the changed bitmask. I am renaming it to `changed` and leaving the mask, the XOR value and the branch body exactly as they are. That makes this purely a readability change with no effect on behaviour.

The same `n` pattern appears in sibling lambdas. The other item lambdas use mask 81, and the two-parameter lambdas use mask 0xB with 2. I am renaming them the same way so they stay consistent. Where a lambda already has a local boolean called `changed`, such as the result of composer.changed(state) in EnrolledCountHeader, that boolean needs a different name, or the two will clash. No new test is needed. Existing behaviour should hold: the item still skips when the masked flags equal 16 and the composer allows skipping.